The click handler for the subscription cycle bottom sheet does not line up with the sheet's Kotlin class. It refers to a listener type, a listener field and action names that the sheet does not define, and it reads fields the sheet keeps private. As a result the confirm and cancel buttons cannot work with the sheet as it is written. Confirm should pass the chosen cycle to the sheet's listener, and cancel should send a cancel action with no cycle. The same mismatch appears on the terms bottom sheet.

Today the click handler switches on its kind. For case 0 it only acts when `selectedCycle` is non-null, then reads `mListener` and calls `onCycleClick` with `SubscriptionCycleBottomSheet.Listener.Action.ACCEPT`. Any other kind calls it with `CANCEL` and a null cycle. The Kotlin sheet does not have these names. Its callback interface is `OnSubscriptionCycleClickListener`, the property is `listener`, and both `listener` and `selectedCycle` are private, so Java cannot read them at all. I will fix it from both sides. In the sheet, I will expose `selectedCycle` and `listener` as `@JvmField` so Java reads them as plain fields. In the handler, I will use the real interface, and its nested `CycleAction` enum with `CONFIRM` and `CANCEL`. I still need to confirm those enum constants exist. I could add Kotlin getters instead, but direct field access matches how the handler already reads the sheet.

Both branches keep throwing through `throwUninitializedPropertyAccessException("mListener")` when the listener is null. That message still names the old field, which is probably worth a look. Cancel still passes null, so `onCycleClick` must accept a nullable cycle. The terms sheet's `AcceptCancelClickListener` needs the same fix: `OnItemClickListener` and `listener`. Tests should check three things: confirm with a selected cycle delivers `CONFIRM` and that cycle, confirm with no selection does nothing, and cancel delivers `CANCEL` with null.